Generated-style binding and model classes across the project are full of redundant casts, such as casting a String to String, casting an int literal to int, or casting null to a parameter type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ForgotPinNrcCardBindingImpl the text-change callback passes callbackArg_0 to viewModelIdentifierValue.set wrapped in a java.lang.String cast. The min-length binding on pinInputView passes the literal 4 with an explicit int cast. In the other binding classes and models the same pattern shows up: null arguments cast to the three TextViewBindingAdapter callback types, String casts on readString results, and a (String) null passed to errorMessage.set. Where the argument already has the target type, the cast does nothing.

The risk is overload resolution. A cast on null can be what picks between overloads, so before dropping it I need to confirm setTextWatcher, the ObservableField set methods and bindingMinLength each have only the one matching signature. That is probably true, but I still need to check. I'm leaving the (java.lang.String) null arguments in the validation calls alone for now. A compile is the real test. Behaviour should not change, so the existing binding tests should pass unchanged.